In the process pricing lists, both the per-group list and the list of all pricings, deleting a row while the search box filters the table removes the wrong record. It removes whichever record sits at the same position in the unfiltered list, not the one that was selected. This silently destroys pricing data, so deleting a filtered row must remove exactly that row and leave the others alone. The process list window should also answer Ctrl+F from anywhere inside it, as the other list windows are meant to.

The pricing list frames are probably ListFrame subclasses with a tfSearch field that filters the table as the user types. The delete action most likely takes the selected row as a view index and uses it directly against the model or the id list. With no filter the two indexes match. Under a filter, view row 0 maps to some other model row. So after searching "4 COLOUR" in a group that also has "2 COLOUR", deleting the only visible row can remove "2 COLOUR" instead. The same bug fits both ProcessPricing_List and ProcessPricing_ListAll, so I need to look at both delete handlers, and at any shared helper in ListFrame, rather than patch one screen.

The fix is to convert the selected view row to its model row before reading the id and before removing the row from the model. Clearing the filter before deleting, or reloading everything afterwards, would hide the symptom but still delete the wrong record. A selection of -1 must still do nothing. For the search shortcut, the process list's root pane needs a Ctrl+F binding in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so it works whichever child has focus. I still need to check how the other lists register theirs, so this one follows suit.

The test should add a second pricing to the group through ProcessPricing_Add. It then filters to the other row by setting the search text and firing keyReleased on tfSearch's listeners, deletes view row 0, and checks the model. Exactly one row should remain, and it should be the one not searched for. I run this for the group list, then add a third pricing and repeat for the all-pricings list. Reusing one helper keeps the two checks identical. A separate assertion pins the Ctrl+F binding on the root pane.